The Remote Config feature toggle no longer builds against the rest of the app. It reads each flag through one-letter methods on the remote config object, k for on/off values and o for the notice settings, and it overrides a base-class hook under a name the shared feature-toggle base class no longer uses. The toggle should read booleans and longs through the remote config's named readers. It should also provide the preferences name the base class asks for, so that after every fetch all flags are written again. The app relies on these flags for search, maintenance, the K Plus features and the expiry notices.

After a fetch, the toggle's apply block copies every Remote Config key into the shared preferences through the setters it inherits. On/off flags such as search, maintenance, date estimate, COVID, multiple tracking and the address-map options are read with remoteConfig.k(...). The four notice settings at the end, for member expiration, member renew expiration, SSO member renewal and K Plus failed payment, are read with remoteConfig.o(...). String values go through getString, are null-checked with Intrinsics, and pass through a local before they reach the setter. The class also overrides getRemoteConfigKey() and returns REMOTE_CONFIG_KEY.

There are two problems. First, k and o are unclear names that the remote config type the project builds against does not offer. Its readers are getBoolean and getLong, which sit beside the getString the same block already uses. Second, the shared FeatureToggle base class is being reworked. Among other changes, it now declares the key constants as protected vals, and those vals produce the getSEARCH_ENABLE_KEY-style getters used here. It most likely asks subclasses for the name of their preferences store through prefsName(). An override still named getRemoteConfigKey matches nothing there, so I rename it to prefsName and keep it returning REMOTE_CONFIG_KEY. I still need to confirm the exact signature in the base class.

I considered two other ways out. One is adding k and o shims on a wrapper around the config. The other is keeping getRemoteConfigKey and having the base class call it. Both would carry the unclear names forward for no reason. Mapping straight to getBoolean and getLong keeps the block consistent with its own getString calls, and the base class gets one hook with one clear name. The order of the calls stays free because no setter reads another flag, so I keep the existing order and only change which reader each call uses.

Some edge cases need a look. Each setter's parameter type must match what the reader now returns. setAppVersion receives a boolean even though its name sounds like a version value, and that is unchanged. The four notice setters receive a long, so I have to check that they accept a long and do not expect a boolean or an int. A key missing from the config probably comes back as the reader's static default, false or zero, and that value still overwrites the stored flag. Calling apply again after a new fetch still re-applies every flag. The inline comments still speak of k, o and p_2.g, so they will describe readers the code no longer calls and are worth tidying.

Other files need to change with this one. The base class needs the key getters and the prefsName hook. Classes elsewhere call the toggle through reminder, microsite and flag accessors whose names must exist on the base class. I also need to check that every setter called here is declared there with the matching type.

A test should use a fake remote config that returns distinct booleans, longs and strings for each key. It should run the apply block and check that each stored value matches the value served under its key, so that a swapped key is caught. It should also cover a second fetch with changed values that overwrites the first, and it should check that prefsName() returns REMOTE_CONFIG_KEY.